When input validation for the two-parameter fit model finds a bad value, the offending text field is supposed to show red text on a yellow background. In practice only the yellow background appears and the text stays its normal colour. This affects the initial parameter fields, the lower and upper boundary fields, and fields flagged for swapped boundaries or out-of-range initial values. Both cues should appear together so users can spot the invalid entry at a glance. The same behaviour should hold in the related validators for the other fit models.

In validateMainFit2ParModelInputData every error branch calls setStyle twice in a row on the same field. The first call sets "-fx-text-inner-color: red;" and the second sets "-fx-background-color: yellow". This happens for TextField1_st and TextField2_st when the initial parameters won't parse or are out of bounds. It happens for TextField10_st, TextField11_st, TextField19_st and TextField20_st when a boundary won't parse. It also happens for TextField10_st and TextField11_st in the branch where the upper boundary is below the lower one.

The cause is that JavaFX's setStyle replaces the node's whole inline style string. It does not add to it. The second call wipes out the red text colour the first call just set, so only the yellow background is left. The author clearly meant both properties to apply.

The smallest fix is to make the second call carry both declarations, "-fx-text-inner-color: red; -fx-background-color: yellow". The field then ends up with red text on yellow no matter what came before. The first call becomes redundant but does no harm. I'll leave it in for now so each edit is one line and easy to read across many near-identical branches. Removing it is a separate tidy-up.

I could instead read getStyle() and append to it, or switch to a CSS style class with add/remove on getStyleClass(). A style class is the cleaner design, but it needs a stylesheet entry and a clearing step when the error goes away, and that touches more than this bug. Appending to getStyle() risks piling up duplicate declarations each time validation runs. A full replacement string is predictable, and it matches the overwrite behaviour the rest of the code already relies on.

Edge cases need a look. Because the combined string replaces everything, any other inline style set elsewhere on these fields is lost while the error shows, just as it is today. Whatever code resets the fields to their normal look probably also calls setStyle. That should still clear both properties, but I'll check it. In the branch for swapped boundaries, only TextField10_st and TextField11_st are styled, even though TextField19_st and TextField20_st are reset to "30". I'm keeping that scope unchanged. The same double-call pattern exists in InputFitValidity2parameterMod and in the InputFitValidity3parameterMod classes for TextField1_st through TextField3_st and the boundary fields. Those need the same edit so all models behave alike, and I'll grep the rest of the project for the pattern.

A test should put a non-numeric value in a parameter field and a boundary field, run the validator, and check that getStyle() on each flagged field includes both "-fx-text-inner-color: red" and "-fx-background-color: yellow". It should do the same for a lower boundary above the upper one and for an initial value outside the bounds. It should also confirm that errorNumOfInvalidPar and the messages sent through ErrorAndOutMessages stay the same.